The Wi-Fi utility class is hard to read and review. Some local names say nothing about what they hold, and a redirect status is written as a bare number next to a named constant. Some calls carry an explicit cast or an empty argument array that adds nothing, and one sleep duration is spelled as an arithmetic expression. Neighbouring helper classes have the same problem with raw types, vague names and literal API levels. I want this code tidied so its intent is plain at a glance, with no change in behaviour, because these paths decide connectivity and captive-portal handling.

In isInternetAccessible, the cached current access point is held in a local called wapi, and its connect state in one called ouret. Both names are unclear. The method returns true only when the state exists, is connected, and is not internet-reachable, and it does no network I/O. I want to keep that logic exactly as it is and rename the locals to current and state. The comment then reads naturally against the code. Only the names change: the null check, the negations and the order of the checks stay the same.

The other spots are small noise that hides intent. ConnectState.values() casts the result of ALL_STATES.clone() to int[]. Cloning an int[] already gives int[], so the cast adds nothing, and I drop it. The clone itself stays, because the comment promises callers cannot change the shared array. There are three copies of a loop that logs every entry of the state list through Logger.debugFormat, and each passes new Object[0] as a trailing argument. debugFormat is probably a varargs method, so leaving that argument out produces the same empty array. I still need to check its signature, and make sure no overload with a single String parameter does something different, before I rely on that. I am not merging the three loops into one helper. That would be a structural change, and this pass is only about readability.

In the captive-portal probe, the login-page branch compares nStatus against HttpStatus.SC_MOVED_TEMPORARILY but against a literal 307. Swapping in HttpStatus.SC_TEMPORARY_REDIRECT makes the two sides match. That constant should equal 307, and I will confirm this in the HttpStatus class the file imports so the branch still fires on exactly the same codes. The retry pause, Thread.sleep(1 * 1000), becomes Thread.sleep(1000). It still only happens when i is 0, after a first status that does not match, and an exception still skips it.

Several nearby files need the same treatment so the package reads consistently. PriorityComparator should become a Comparator of WifiConfiguration so its casts go away. In WifiPriorityUtils, the configured-network list should be typed, the loop variables renamed, and the branch that reads wepKeys into an unused local removed, since it has no effect. DataRoamingLauncher should compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. ConfigStore should drop prefixed names and the duplicate primitiveType variable.

No behaviour should change, so tests should pin down what exists today. isInternetAccessible should return false when there is no current AP or no state, false when the state is reachable, and true only when it is connected but not reachable. values() should return an array that a caller can modify without affecting a second call. The probe should still treat both 302 and 307 as a login page.